The shared view click handler no longer builds. The navigator it imports and the click handler class now live in other packages. Its close actions for the single-text-field dialog and the congratulations dialog also call methods with unclear names (h0, i0). Tapping those buttons should simply dismiss the dialog, and the file should compile again.

ViewClickHandler switches on a kind number and casts the target. For kind 4 it calls h0() on SingleTextFieldDialogFragment, and for kind 8 it calls i0(false, false) on CongratulationsDialog. Neither name says what it does. In context, both are the close action. Elsewhere, ModuleNavigator has moved from app.navigation to navigation, and ClickHandler now comes from mellavex rather than app.payment2. So this file has to follow: it imports navigation.ModuleNavigator and mellavex.ClickHandler. I still need to check where ClickHandler is referenced in the rest of the file.

I'd rather call the standard dismiss() on both dialogs than keep the opaque calls. Both dialogs are probably DialogFragments, so dismiss() is the public API, and it does not depend on internal method names. For the congratulations dialog, the two false flags probably line up with an ordinary dismissal, but that needs a check. dismiss() can still throw if it runs after the fragment's state has been saved, so the behaviour there is worth confirming. A test should tap the kind 4 and kind 8 buttons and check that each dialog is closed. It should also check that a neighbouring kind, such as the sort sheet, still behaves as before.